On the advert detail screen, a non-initial reload of the details (for example after tapping collect) empties the list of labels before parsing the response. The adapter is never told about this, so the labels list goes on showing stale rows. When the response is malformed it can stay out of step for good. The labels list should reflect the emptied data right away and stay consistent even when the backend returns garbage.

In OutreachActivity's load callback, when `load` is false the code calls `listItems.clear()` and then goes straight into `new JSONObject(object)`. The adapter is probably notified only later, after a successful parse has repopulated the list. If the body is not JSON, as with an HTML "busy" page, the parse throws. The backing list is then empty while the ListView still believes it holds the old rows. That mismatch is a known source of stale display and of adapter-consistency crashes. The fix is to call `adapter.notifyDataSetChanged()` right after the clear, guarded by `adapter != null` because the adapter may not exist yet on an early reload. I'd rather not move the clear past the parse. That would change what the screen shows on failure. The point is only that whatever state the list is in, the adapter has been told about it.

The test signs in and opens the advert with id "101". It waits for three labels and registers a DataSetObserver on the adapter. It then makes "Advert/getadvdetails" return HTML and clicks collect. It must pin down that the adapter count drops to zero and that the observer's `onChanged` fired. That proves the clear was announced, not merely performed.